On a device without wifi hardware, the analytics session never starts: asking the connectivity service about the wifi network returns nothing, and the client fails on it. The session start should still be sent, reporting wifi as "0", just as for a disconnected device.

While building the session start parameters, AnalyticsClient calls connectivity.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly. On hardware with no wifi, getNetworkInfo returns null, so this throws a NullPointerException. The "sessionstart" request never reaches the server, and every analytics call that follows probably goes with it. I will store the NetworkInfo in a local variable and treat null as not connected. The value then stays "1" only when the state is CONNECTED. I am not switching to a newer connectivity API, because that would change the meaning of the flag and the minimum SDK, while the null check keeps the contract the server already relies on. I will extend the comment so it also covers the no-wifi case.

The test builds MainActivity under Robolectric and clears the wifi entry through the ConnectivityManager shadow with setNetworkInfo(TYPE_WIFI, null). It then constructs an AnalyticsClient against AnalyticsServer and waits until the scripts include "sessionstart". Finally it asserts that the first request's "wifi" value is "0", which covers both the missing crash and the reported value.